When the user-info request fails in the old-style "mine" screen, a retry of refreshInfo() is scheduled ten seconds later. Those retries keep firing after the fragment is destroyed, and repeated failures can stack up overlapping retry chains. Pending retries should stop when the fragment goes away, and only one retry should ever be outstanding.

Right now the onError path of MineOldFragment creates a fresh Handler on Looper.myLooper() each time and posts refreshInfo() after delayTimeGetInfo. Nothing keeps a reference to that handler, so onDestroy has no way to cancel it. The runnable captures the fragment, which keeps the fragment alive and makes it run refreshInfo() after it is gone. The failure path keeps rescheduling until a request succeeds, so if refreshInfo() is called again while a retry is already pending, two chains can run side by side.

My fix is to store the handler in a field. Before each new post I cancel whatever is pending, and in onDestroy I call removeCallbacksAndMessages(null). I prefer this over keeping a Runnable reference because it clears everything the handler owns. The MineFragment screens have the same pattern and get the same treatment. The !! on myLooper() stays as it is. A test should pin down two things: after onDestroy no refreshInfo() runs, and two failures in a row leave only one pending retry.